The document screen's composables, such as the tax-applicable section, bottom bar, top bar and root nav graph, have their restart lambdas and preview callbacks return an unclear `B` type and its `B.a` value rather than Kotlin's standard unit. Readers can't tell what these lambdas return, and callers of `recomposeTaxApplicableSection` get an odd type back. These should plainly return `kotlin.Unit` so the signatures read naturally and line up with the Kotlin function types they implement.

Right now `TaxApplicableSection$lambda$0` reruns `TaxApplicableSection` with the saved arguments and `o.A(changed | 1)`, then returns `B.a`. `recomposeTaxApplicableSection` is public and passes that `B` result straight through. `B` is imported from `com.microsoft.clarity.rk`. It probably acts as a unit singleton, but its name says nothing. The same pattern runs through the restart lambdas, `invoke` bridges and preview no-ops in DocumentBottomSectionKt, DocumentTopBarKt and RootNavGraphKt. So I'll swap the import for `kotlin.Unit`, change the return types to `Unit` and return `Unit.INSTANCE` everywhere. Doing this in only one file would leave the call sites inconsistent. I'll leave the bodies alone: the `changed | 1` flag handling and the `forced` parameter, which is still unused, stay as they are.

The risky part is the public `recomposeTaxApplicableSection`. Any caller that stores its result as `B` will stop compiling, so I still need to search for its callers and for any other references to `B` in this module. Generic `Function1`/`Function2` `invoke` bridges return `Object`, so they don't care which singleton comes back. A test should check that recomposing the section still renders the same content, and that the restart helper returns `Unit.INSTANCE`.